Pasting into this edit text crashes when a paste listener is set and the clipboard's first item has no text, for example a URI or intent clip. In that case the app should fall back to the normal paste instead of crashing, so paste stays reliable whatever was copied.

In onTextContextMenuItem, when the id is android.R.id.paste, the code reads the primary clip from the ClipboardManager. If pasteListener is non-null, it takes the first ClipData.Item and calls item.getText().toString(). getText() returns null for items that carry only a URI or an Intent, so toString() throws a NullPointerException and the paste kills the app. The comment describes the contract as "a non-empty clip goes to the listener", but the real precondition is that the first item has text.

I want to read getText() into a local and call the listener and return true only when it is non-null. Otherwise control falls through to the default paste path, which I expect can handle URI items itself. I prefer that to coerceToText, because coerceToText could hand the listener a URI string it probably doesn't expect. I'll also update the comment to match. A test should cover a text clip reaching the listener and a URI-only clip not crashing and running the normal paste.